Loading a user's companies leaves database statements open, which can exhaust the database's cursors over time. Separately, the progress random helper hangs whenever its bounds lie above 99. Both should behave correctly, with regression tests covering each.

Util.random keeps drawing random.nextInt(100) until the value falls within min and max. For bounds above 99 no draw can ever match, so it loops forever. I'll draw min + nextInt(max - min + 1) instead, which lands in range on the first pass. When min equals max this is nextInt(1), which returns 0 and yields min. The test calls random(150, 150) under assertTimeoutPreemptively with a 5-second limit, so a regression fails instead of hanging the suite.

For the cursors, the Empresa lookup that fills CNPJ and SITUACAO_FINANCEIRA returns without closing psSql or qrySql. getEmpresasUsuario probably reaches it once per company. Rather than bring in a mocking library, I wrap the real connection in a java.lang.reflect.Proxy that records every Statement it returns. Calling getEmpresasUsuario for "ana" should give 2 companies and 3 statements, all closed afterwards. App and Usuario have similar close paths that also need a look.